The animation classes name their time parameter `timeUs` or `micros`, which says microseconds. The surrounding code and comments, such as startTime 1000 with duration 500, probably work in milliseconds. The naming also differs from class to class. Someone reading a `draw` or `isVisibleAt` signature could reasonably pass microseconds and get badly wrong timing. I want every animation to use one name that states the real unit, with matching docs, and with no change to how anything behaves.

Today `AbsAnimation`, `MoveAnimation`, `ExitAnimation`, `MaterialAnimation` and `StaticAnimation` take `timeUs`, while `SceneAnimation` takes `micros`. The `AbsAnimation` javadoc says durations and startTime share the unit of `timeUs`, and `AnimationConfig.startTime` says the same. Nothing converts between units. The draw methods that read the time, and `isVisibleAt`, subtract startTime directly from the incoming value and compare the result against inDuration, keepDuration, outDuration or duration. So the real unit is whatever callers pass. The example in `SceneAnimation` (startTime 1000, duration 500) and the 40-unit lead in `ExitAnimation` probably mean milliseconds, and the names are what mislead.

I considered converting to true microseconds instead. That would mean changing callers and rescaling every configured duration and startTime, which is a behavioral change with wide reach. Renaming to `timeMs` everywhere, including the doc comments in `AbsAnimation` and `AnimationConfig` and the `SceneAnimation` example comment, fixes the misleading signal and changes no logic. The gates stay exactly as they are: `timeMs > 0`, the startTime comparison when inDuration is positive, and `timeMs <= startTime` returning false in `SceneAnimation`. I still need to check the `AnimationItem` interface's parameter names and any callers' local variables so the unit reads the same everywhere.

Because this is a pure rename, a test should pin down that behavior is unchanged. `SceneAnimation` with startTime 1000 and duration 500 should draw nothing at or before 1000, draw at progress 0.4 at 1200, and draw only finalDrawable from 1500 on. `AbsAnimation.isVisibleAt` should keep its state transitions at the inDuration and inDuration + keepDuration boundaries.